The Robolectric tests answer confirmation dialogs by hand, and they do it inconsistently. The score test checks the dialog's message before pressing Yes, but the timer test presses Yes without looking at which dialog is open. I want every test to answer Yes the same way, always verifying the dialog's question, so a wrong or missing prompt fails the test.

Right now ScoreProActivityTest answers the draw-stop dialog inline. It fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the message "경기를 무승부로 종료하시겠습니까?", clicks BUTTON_POSITIVE, and then calls idle(). TimerActivityTest does a shorter version: it clicks the positive button without checking the message and without idling. So the same step is written twice, and one copy silently accepts whatever dialog happens to be latest. New tests that hit more dialogs would copy one of these two forms.

I'll move the full form, meaning the message assert, the positive click and the idle, into one shared step on AppTest. It sits beside text() and idle() and takes the expected question. This test then becomes a single confirm call. Its AlertDialog, DialogInterface and ShadowAlertDialog imports go away, and AppTest imports them instead, along with assertEquals. The timer test starts passing "종료하시겠습니까?" and now also idles after the click, which could change timing; its toast and button assertions need to still pass. The tests should pin the exact question text, so a changed prompt breaks them.